ToggleReducer, and similar one-argument callbacks across the app, implement an in-house single-method interface with an unclear name, c_2 with method h. They cannot be passed wherever Kotlin's standard Function1 is expected. We want these callbacks to be ordinary Function1 instances so they work with Kotlin code and read clearly.

ToggleReducer currently implements E1.c_2 and puts its logic in h(Object). It casts the argument to AppSettings and branches on classId, passing the enabled flag into RadarSettings in different positions. The interface has the same shape as kotlin.jvm.functions.Function1, with one Object argument and one Object result. So I can swap in Function1 and rename h to invoke without touching the body. Keeping a thin adapter that forwards h to invoke would leave two entry points. PersistLambda already had that bridge, and it is being dropped there too, so I'll go straight to Function1 everywhere.

This can't be done one class at a time. Callers that hold or call these as E1.c_2 must switch as well. BoundCallback, for example, stores an E1.c_2 and calls h. Any remaining uses of c_2 or h still need a look. A test should show that ToggleReducer.invoke returns the same AppSettings that h returned for each classId.